The dialog that opens when the option button is tapped is backed by a class still carrying a placeholder "test" name, although the doc comment says it shows the option dialog. Give it a name that matches that purpose so the code reads clearly and the leftover test name goes away.

Right now onOptionClick1 builds a TestDialogFragment when cView is null or cView.nExecMode is not 1. It makes the fragment non-cancelable and shows it under the tag getString(R.string.imageButton1). The nested static class is documented as the one that shows the option dialog, but its name suggests a throwaway experiment. Renaming it to OptionDialogFragment makes the name agree with the comment and with the handler that opens it. Behavior stays the same: same superclass, same selectText field, same cancelable flag and fragment tag.

This is a pure rename, so every reference has to follow. The construction in onOptionClick1 is the one I know of. Any other use inside this file, and any outside reference to MainActivity.TestDialogFragment, still needs a look; the latter probably doesn't exist. Because it is a static nested fragment that gets recreated by class name on configuration change, I also need to check that nothing persisted still refers to the old name. A quick check should confirm that tapping the option button while not executing still opens the dialog, and that it cannot be dismissed by cancel.